Several comments in the second-appeal fragment restate raw numeric values, such as "request code 101" and "result 100", that the code already expresses through named constants. If a constant ever changes, these comments become quietly wrong. The comments should explain intent without repeating magic numbers.

In the second-appeal fragment, the file picker calls startActivityForResult with Constants.PICK_FILE_RESULT_CODE, but the comment just above it says 101 is matched for picked files and 100 for captured images. In captureImage, the note on fileUri says launchUploadActivity reads it "when result 100 arrives". Both comments copy the constants' current values. The code doesn't depend on those literals, so the comments only add a second source of truth that can drift. Other fragments and activities carry the same kind of remark about request codes, Volley method numbers and permission values, and they probably need the same cleanup.

I'll drop the picker comment entirely, because the constant name already says what it is. The captureImage comment I'll keep, since it explains why fileUri must be set before the camera starts, and I'll reword the end to say "when the capture result arrives". Nothing at runtime changes, so there is no behaviour to test. I only need to check that the file still compiles and that no other comment in it still quotes 100 or 101.